The Google Drive file attribute no longer fits the storage layer. The database's key and value types now read and write rows as plain byte arrays, and entries are tied to a row id rather than the store object. This class still builds on the old store type and streamed output, calls the old CRC getter, and fails outright when a parent id or download URL is missing. Drive attributes need to be stored and read back through the new layer. Entries without a parent or download URL must survive a round trip as absent values.

Today GDriveFileAttribute hands a BptreeStore and an IBptree.IKey to the FileAttribute constructors. It serializes itself by calling super.write on a BufferedFileOutput, then writeString for fullPath, parentFileId, fileId and downloadUrl, and it returns bfo.getPosition(). parseBytes reads the same four strings back with ByteUtil.readString, each read starting at the offset the previous one returned. The copy constructor calls attr.getCrc(). None of this lines up with the database layer as it now stands. Values implement parseBytes(byte[], int, int), which may throw, and write(byte[], int, int), which returns the offset after the value. Rows are identified by RowId.

I'll change the constructor parameters to RowId and to the key type, and keep passing both to super unchanged. The key type is written in its nested binary form, IBptree$IKey, which is an unusual spelling. I'll match what the parent class expects and not second-guess it here. The copy constructor switches to getCRC(), which is the name the other FileAttribute subclasses already use. String handling moves from ByteUtil to StringUtil's readString and writeString, keeping the UTF8 encoding and the length-prefixed flag.

For write, I'll take the position returned by super.write(bytes, start, length) and chain the four writeString calls off it, returning the final position. The field order stays exactly what parseBytes reads back: parent fields, then fullPath, parentFileId, fileId, downloadUrl. writeString declares UnsupportedEncodingException and write has no room to declare it. UTF8 is always available, so I'll wrap the exception in a RuntimeException with a clear message rather than change the interface signature. The doc comment says a null buffer only counts the length. That depends on StringUtil.writeString and the parent's write tolerating a null array, which still needs a look. I won't claim more in the comment than those methods actually do.

The null case is the real bug. writeString on a null field is likely to fail, and a root entry probably has no parent id, while folders probably have no download URL. I'll write any null as an empty string. On read, parentFileId and downloadUrl become null when the buffer comes back empty. I'm not adding a separate presence flag to the format. An empty string is never a meaningful value for those two fields, and a flag would change the byte layout. fullPath and fileId are read back as whatever string was stored, so an empty value for them comes back as an empty string, not null. I'll keep the doc comment honest about which fields map empty to null.

parseBytes gains throws RowException, which matches the value contract that lets parsing fail. Callers that construct or parse GDriveFileAttribute directly may need to handle it, and the code that built attributes with a BptreeStore now has to pass a RowId. Those call sites still need checking.

A test should round-trip a fully populated attribute through write and parseBytes. It should assert all four strings and the parent fields, and that parseBytes returns the same offset that write returned. A second case should use null parentFileId and downloadUrl: write must not throw, and the read must give null for both. A third should start write and parse at a non-zero offset, to confirm the position chaining from super.write is correct.